The shared helper in app.ui is called Strings, but it does more than string work: its null-safe equality is also used on settings objects and PlacementMode values. The name misleads readers. Callers across the client should use a helper whose name fits general value checks, with no change in behaviour.

IsinNormalizer leans on two helper calls. Strings.isNotBlank guards the whole path, so null or blank input returns "" without logging. Strings.textLength decides whether the trimmed ISIN is longer than 12 characters; if so, it is cut to the first 12. Elsewhere, Strings.equalsNullSafe compares ExchangeEntry2 settings and PlacementMode enums, which is why the string-only name reads wrong. I am pointing callers at app.ui.Values rather than keeping Strings and adding a second class next to it. Two classes holding the same helpers would leave two names for one behaviour.

The work is mechanical. The import and every call site move to Values: isNotBlank, textLength, equalsNullSafe and trimToNull keep their signatures. Whether anything still imports Strings, and whether Strings should go away, still needs a look across the other files. Existing tests should pass unchanged. For this class they should pin down that null or blank input gives "", that input over 12 characters is truncated to 12, and that "AB12" or "US-123456789" gives "" with a warning.